The fullscreen toggle in MainHome gates its system UI visibility calls on the bare number 16. Readers have to remember which release that is, and the same magic number sits in MainActivity too. The version guards should say by name which Android release they target, so the intent is clear and lint-friendly.

In MainHome, the fullscreen toggle adds or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, only when Build.VERSION.SDK_INT >= 16, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE on the way in and to SYSTEM_UI_FLAG_VISIBLE on the way out. The logic is correct, but the literal 16 only makes sense because of the comment next to it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the behaviour on every device stays the same. The comment can stay. I could pull the check into a helper, but a named constant is the idiomatic form and the smallest change.

Both branches need the same swap. MainActivity has the identical pair of guards, so I'm updating it to match. In the same spirit, ActivitySatu's raw 0x00000000 background becomes Color.TRANSPARENT. Since nothing functional changes, I don't see a specific behaviour for a test to pin down.